The activity code across the app is cluttered with explicit casts that are no longer needed. Every `findViewById` result gets cast to `TextView`, `LinearLayout` and similar, and some arithmetic casts to `double` and back to `int`. The IDE flags all of these as redundant. We want these warnings gone so the code is easier to read, with no change in behaviour.

In the diary page's `onCreate`, `lblAllenamentiValore`, `lblTempoValore` and `layoutAchievements` are each assigned from `findViewById` with a cast to `TextView` or `LinearLayout`. With the generic `findViewById` in current AppCompat and SDK versions, the return type is inferred from the assignment target. That makes these casts redundant. They only add noise and lint warnings. I drop the casts and keep the declared types, so the type check still happens at the assignment through the generic signature, and a wrong view type still fails at runtime the same way.

The same cleanup belongs in the other activities. `MainActivity`, `PageListaAllenamenti` and `PageListaCanzoni` have the same pattern on `dialog.findViewById`, which is also generic. The `(int)((double) x)` round-trips on display sizes in `PageListaCanzoni` can simply go. No test is really needed beyond confirming that the screens still inflate and bind their views.